The ads journey test (J20) still checks the full player's PLAYER MRec. It opens the player and waits for that slot to ask for a banner and collapse. This check should go. The test should cover only the parts of the journey we mean to keep: the API config choosing slots and providers, the HOME MRec collapsing on no fill, the interstitial on play and pause with playback going on, the PROGRAM_LIST MRec of a station with no shows staying empty, and the stored consent answer reaching the API. The test also turns on debug log output to stdout, which should not stay in a finished test.

Right now configBannerInterstitialAndConsent checks the interstitial on play and pause, then posts a ShowPlayerEvent. It looks up the PlayerFragment slot and waits up to 3 units for one child with zero height. After that it opens "samba-brasil" and looks for the PROGRAM_LIST slot among all slots in the decor view, leaving out both the home slot and the player slot. The PLAYER part is the step I am taking out of this journey, and the last step depends on it.

I am deleting the whole player block: the ShowPlayerEvent post, the player lookup and its assertion. That means the ShowPlayerEvent and PlayerFragment imports go too. The programList filter then excludes only home. That still picks the station's slot, because the full player is never opened in this test and cannot add a slot of its own. The check stays the same otherwise: some slot holds one child of height zero within 5 units. The KDoc at the top of the class has to drop the PLAYER MRec sentence so it matches what the test now covers. I am also removing ShadowLog.stream = System.out, which was a debugging aid. I need to check whether the ShadowLog import is still used anywhere in the file; if not, it goes as well.

What the test still needs to pin down is unchanged. The HOME banner collapses on no fill. The ad request count goes up after pause compared with after play. The station's PROGRAM_LIST slot asks for a banner and stays empty. The TC string stored by the consent SDK reaches the API. StatisticsTest is getting the same cleanup: debug prints and the ShadowLog stream come out there too, and its assertions become exact. These journey tests should carry no leftover diagnostics.